Every test that walks the tools console from the left-hand menu spells out the same steps by hand. It loads the ToolsUI page for a store and user, pulls out its mccmenu frame, then matches a hard-coded anchor pattern for the wanted item. The regex is copied into each test and has drifted between `[^"]+` and `[^"]*`. I want one shared way for a test to open the menu for given query parameters and look up an item by its label, so the tests read as intent and any change to the menu markup has one place to fix.

Right now each test in CollabTest, and in the order, e-mail, coupon, approval, shipping, RFQ, auction and promotion tests, builds the "/tools/ToolsUI?..." URL itself. It fetches it, takes the mccmenu frame with frame(...), fetches that, and then, except in OrderTest, calls find or Pages.find with a pattern like `<a href="([^"]+)" target="mcccontent">Label</a>`. I plan to add two helpers to Pages. Pages.menu(browser, query) takes just the query string, such as "storeId=10002&userId=1004", and returns the menu frame's HTML. Pages.item(menu, label) returns the href of the mcccontent anchor with that exact label. The callers then keep their own get, content or frame calls on the result.

I am not folding the final fetch into item, because callers differ. Some use Pages.get, coupons and promotions use Pages.content, and OrderTest scans a section of the menu with its own Matcher, so it only needs menu. The item lookup has to match the label literally. The auction test passes labels from an array and the label text should not be treated as regex, so item should quote it. It should also accept an empty href, the looser of the two current patterns, and fail loudly when the label is missing, the way find probably already does. Passing tests after the switch would confirm that each call site behaves the same as before.